When a navigation item is bound, the selected and unselected text colours are first copied into local variables and then used, which adds noise without changing behaviour. The binding should use the view's stored colours directly, with selection styling behaving exactly as before.

Right now the bind path copies mSelectedTextColor and mUnSelectedTextColor into locals right after storing mItem. It then sets the icon, sets selection from mItem.isSelected(), and applies either the selected or unselected colour to mTitle, the background and the image. Nothing in the lines between the copy and the branch writes to those fields, so the locals hold the same values as the fields. They only make a reader wonder whether the colours could change mid-method. I'll drop them and reference the fields directly in both branches, leaving the background colours (mSelectedColor, mUnSelectedColor) and the call order alone.

I'm keeping this as a pure cleanup rather than restructuring the branch into a shared helper. Behaviour should be identical. setImageIcon and setSelected probably don't touch the text colour fields, but that's worth a quick look before I rely on it. A test should bind a selected item and an unselected item and check that the title text colour, image tint and background match the configured colours in each case.